Leaving a Winter Classic, All-Star or Heritage Classic highlights screen seems to empty the shared highlight list. Reopening highlights from the event menu can then show nothing. Closing the screen should leave the shared list intact so highlights appear every time.

In EventHighlightActivity, the screen hands getGlobalData()._wcHighlights straight to the LazyAdapter. The adapter's teardown method, destory(), clears the list it holds, so that teardown empties the global list itself. Each Video menu click does reassign _wcHighlights from video.getHighlightsArchivesList(). That getter probably returns the Video bean's own list rather than a fresh one, so the reassignment brings back the same emptied object. The fix is to give the adapter its own new ArrayList built from the global list. Its teardown then clears only that copy. The alternative is to stop LazyAdapter from clearing, but that touches every user of a shared class, so I prefer the local copy.

The copy is shallow, which is fine because the VideoItem objects are read, not changed. One edge case: copying a null list throws. The menus set the list before starting the screen, but I still need to check whether getHighlightsArchivesList can return null. The menus are also gaining HBO entries, which use a single _wcHBOItem and are not affected by this. A test should open highlights, close the screen, then check that the global list keeps its size and that reopening shows the same items.